The screen tests (the OCR screens tests, document translate, share preview, app API and probably others) pass lambdas and method references to helpers such as `waitFor`, to the OCR result listener and to RxBus subscriptions. Our test build setup does not handle these constructs reliably, so the suite cannot be trusted to compile and run there. I want every test to be written without lambdas or method references. Each test must still check exactly what it checks today, with the same conditions, captured values and assertions, so that nothing we rely on is lost.

In OcrScreensTest, each step that waits on asynchronous work calls `waitFor` with a lambda that the helper polls until it returns true. Examples are waiting for the translation field to contain "HELLO SCANNER", for a fragment of a given type to appear in the result container, for a page's `getOcrStates()` to reach 1, and for the temp directory to be empty. The `started` helper passes a block lambda that drains `getNextStartedActivity()` until it finds the wanted class. `OcrImgActivity.launchForResult` gets a two-argument lambda that fills the `back` array. The other test files follow the same pattern, and AppApiTest also subscribes with `posted::add`.

The need is not a wrong result but how these constructs are built. A lambda compiles to an invokedynamic call site and a synthetic method, and a method reference compiles to an invokedynamic call site. Something in our test toolchain probably does not cope with that, and the exact cause still needs a look. An anonymous inner class is an ordinary class, and every tool handles those. So the fix is to write each callback as an anonymous implementation of the interface it already targets. For `waitFor` that is `java.util.function.BooleanSupplier` with `getAsBoolean()`. For the OCR callback it is `OcrImgActivity.OcrImgListener.ocrImgBack(String name, String ocrText)`. In AppApiTest it is RxJava's `io.reactivex.functions.Consumer<String>`, whose `accept` is declared `throws Exception`. I could change `waitFor` to take a project-specific interface, but the other test classes already call the `UserScreens` and `DocumentScreens` versions with `BooleanSupplier`. Keeping that type means the helpers do not change.

I have to keep behaviour the same in a few places. In `started`, the `return true` inside the loop and the `return false` after it must stay inside `getAsBoolean`, so that they return from the supplier and not from `started`. The captured locals (`dest`, `ocr`, `id`, `fliters`, `from`, `cls`, `type`, `activity`, the `found` and `answers` arrays) are all effectively final. Anonymous classes can capture them just as the lambdas did, as long as the language level stays at 8 or higher, so I will not add `final`. None of the bodies uses `this`. Calls such as `resultFragment(ocr)` still resolve to the enclosing class's static helper, because `BooleanSupplier` has no method with that name. The loop in the page test reads `id` per iteration exactly as before.

Each file that now names `BooleanSupplier` needs the `java.util.function.BooleanSupplier` import. That is true of DocumentTranslateTest and NewSharePreviewAcvtityTest, and probably of OcrScreensTest unless it already imports it for its `waitFor` signature, which I should check. AppApiTest needs `io.reactivex.functions.Consumer`. Other test files outside this set probably contain lambdas too, and I should sweep for them so the whole suite is consistent.

The tests already pin the behaviour down. Every condition keeps its exact expression: `== 4` adapter items, `answers[0] == 5`, the `"====="` separator join, and the `contains("PAGE " + word)` check. If the suite compiles and passes in our build, the conversion is faithful. A polled condition that mistakenly stayed false would show up as a `waitFor` timeout rather than a silent pass, which is a useful signal here.

I am deliberately not changing what any test asserts, how it waits, or which activities and dialogs it drives. The result is more verbose, but the verbosity is mechanical. Each anonymous class is a direct transcription of the lambda body, so review only needs to confirm that the returned expression matches the original one.